The tomato chutney screen sets its Bengali title, ingredient list and method by first copying each string into a throwaway local variable (acher, prokronNa, element, prinali, elemen in one branch; bengali through bengali4 in the other) and then passing that variable on. The indirection adds noise and makes the two branches harder to compare. Each string should go straight into its setText or BengaliUnicodeString.getBengaliUTF call. What users see must not change on either branch. The mango-garlic pickle screen, Amrosun, needs the same tidy-up so the recipe activities stay consistent.

Right now onCreate in Tomato checks banglasupport(). When it returns 1, each piece of text is put into a local String and then handed to setText on btnacher, txtname, txtelement, txtname1 and txtelement1, after which a typeface from assets is applied. Otherwise the same five strings go into locals named bengali to bengali4 and are passed to BengaliUnicodeString.getBengaliUTF along with the application context and the target view, and that helper sets the text itself. None of these locals is used more than once, and none carries a meaning beyond "the next string".

Nothing is broken. The locals are pure clutter: they add a line per string to each branch, and names like elemen or prokronNa read like typos without telling the reader anything. With the literal inside the call, the target view and its text sit on the same statement, so a reviewer can pair them at a glance.

The code points to a bigger option. The ingredient list and the method are written out twice, once per branch, and Amrosun carries a comment saying a change to one branch must be repeated in the other. I could hoist each text into a field or a string resource and use it in both branches. I'm not doing that here. That would be a structural change to how recipe text is stored, and it would touch every recipe activity. What I want now is a mechanical cleanup that cannot change behaviour, done identically in Tomato and Amrosun. Sharing the text between branches can come later, on its own.

The main risk is changing the text without meaning to. The literals have to stay exactly as they are: the double space after "১." in the first ingredient and method lines, the "\t" in step two of the method, the extra spaces after "৩." and the other step numbers, and the trailing "\n\n" on both long blocks. The multi-line method text is built with + across many lines. When it becomes a call argument, the closing parenthesis (and, in the fallback branch, the ", txtelement1" argument) has to come after the last fragment, not before. Otherwise the expression either fails to compile or drops the final step.

Order also matters. Each view should still get its text before the typeface block runs in the native branch. Call order in the fallback branch should stay as it is, in case getBengaliUTF has side effects that depend on it; I'd want to check that helper before assuming otherwise. The comments about the font asset and about the helper setting the text itself still describe the code correctly, so I'll keep them where they are. Amrosun gets the same treatment, including its own typeface call and its long argument lists.

Since this is a refactor, a test should show that the result is unchanged. For each branch, it should check that btnacher, txtname, txtelement, txtname1 and txtelement1 end up with exactly the same text as before, character for character, including tabs and trailing newlines. In the native branch it should also check that the typeface is still applied to all five views. A simple Robolectric-style check of getText() on each view in both branches, for Tomato and for Amrosun, would catch a lost concatenation or a misplaced parenthesis.